The navigation action classes in the result package implement an opaque interface, A_2, and expose their bundle and destination through methods named a() and b(). Nobody can tell what they do. They should use the standard AndroidX Navigation directions contract so that callers and readers can follow the navigation code.

ToItemDialogAction currently implements A_2. Its a() builds a Bundle with the six fields under snake_case keys such as item_id and box_id, and b() returns the fixed id 2131230787. The behaviour is fine, but the names hide intent. I want it to implement androidx.navigation.NavDirections, with a() becoming getArguments() and b() becoming getActionId(). That is the real contract these methods fulfil. Keeping A_2 with better names would still leave the type unclear. The bundle contents, the key names and the returned id stay exactly as they are, and the class doc comment gets updated to the new names.

This only works if everything moves together. ToBoxDialogAction needs the same rename. SwipeActionCallback has to obtain a NavController through NavHostFragment.findNavController and call navigate(getActionId(), getArguments()). ToolbarThemeListener becomes a NavController.OnDestinationChangedListener. Any other users of A_2 or a()/b() probably need a look too. A test should check that getArguments() still produces the same keys and values, and that getActionId() still returns 2131230787.